Opening a work order's details from the legacy command center shows an empty screen. The "work order details" entry starts the details screen, but nothing is ever shown on it: not the vehicle summary, not the work order's issues, not the date or notes. Operators who reach a vehicle's work order this way need to see which issues are logged against it, each with its name and status, so they can act on them. The details screen should load and list those issues. There should also be an end-to-end check that the path from the legacy command center leads to them.

Right now `WorkOrderDetailsPresenterImpl` fetches the issues for the work order through `workOrderManager.getIssuesByWorkOrderId`. It maps them with `IssueListMapper` and `toWorkOrderWithIssues`, then calls a bare `subscribe()`. The result goes nowhere and errors go to RxJava's global error handler, since nothing here handles them. Nothing in the presenter turns the work order into adapter sections, and nothing hands sections to the UI. Even if items did arrive, `WorkOrderDetailsAdapter` wraps every view in a plain `AbstractViewHolder`, so an issue row built from `item_work_order_issue_header` would never get its name and status filled in. The converter also still reads a creating user and role off `WorkOrder`, which the model does not carry. Those rows cannot stay.

The screen needs the bird summary as well as the work order. So I'll give the presenter a `BirdManager` and a `WorkOrderDetailsConverter`. I'll zip the issues with `getBirdSummary(bird.id).getResponseBody()`, flat-map through `converter.convert`, and subscribe with `ui::populateAdapter`, logging failures with Timber so they are handled here. The converter is a plain class over a context, so rather than adding a new module binding I'll construct it in the component from the activity. `birdManager` comes from the main component the same way the other managers do, and the generated component's factory call must match the new constructor. The converter's sections switch to `header = AdapterItem(model, layout)`. The details section keeps only the date and notes rows. The notes value may still be null.

In the adapter, only the issue header layout gets a dedicated holder. Its `bind` reads the item's model as `Issue` and returns quietly if it is anything else. It sets `issue.display` and `issue.statusDisplay`. Other layouts keep the existing holder, so the bird summary and details rows are not disturbed by this.

The test should follow the operator's real path. It enables `work_orders.enable_inspection` in the config, creates a bird and a work order on the local backend, and adds the `brakes-worn` issue. It opens the legacy command center and clicks the text that the `command_center_work_order_details` string produces. It asserts the next activity is `WorkOrderDetailsActivity`, then builds that screen and waits until "Worn brake pads" appears, which is probably the backend's display name for that issue type. That pins the whole chain, from navigation through loading to the bound issue row.